The NTP-backed clock implements the `qf` clock interfaces (`Clock`, `ClockReading`, `FallbackClock`). The NTP service it wraps now hands back Kronos types directly. The clock should implement Kronos's own clock interface and take a plain Kronos `Clock` as its fallback, so Kronos-based code can use it unchanged.

Today `NtpFallbackClock` implements `qf.Clock`. It returns a `ClockReading` from `timestamp()`: the NTP reading if `ntpService.timestamp()` is non-null, otherwise the fallback's time with a null second field. It also exposes `syncTime()`, `getElapsedMillis()` and `shutdown()`. The `NtpService` wrapper now returns `KronosTime` and offers `syncInBackground()`, so the `qf` types no longer fit. I'll make the class a `KronosClock` and change the fallback parameter to Kronos's `Clock`. I'll also rename the overrides to `getCurrentTime`, `sync` and `getElapsedTimeMs`, keeping the current behaviour: NTP wins, the fallback supplies time with a null second field, and elapsed time always comes from the fallback. I'd rather implement Kronos's interface directly than keep an adapter around the `qf` types.

`KronosClock` also requires `getCurrentNtpTimeMs()`, which I answer with the NTP reading's `posixTimeMs`, or null before any sync. It also requires `syncInBackground()`, which I delegate. The callers that build this class with a `FallbackClock`, and anything that reads `ClockReading`, still need a look and probably an update. A test should check that before a sync `getCurrentTime()` uses the fallback's `getCurrentTimeMs()` with a null second field and `getCurrentNtpTimeMs()` is null. After a sync, the NTP time should win.